The image-and-list binding class is hard to read and maintain. It looks up its views through an unclearly named helper imported from the image-loading library's package, it refers to its layout and every view by raw integer IDs, and it implements a `ViewBinding` interface by an unusual qualified name. Rewrite it to use the standard AndroidX view binding types and named layout and ID resources. Behaviour must stay the same: the same views are required, in the same order, and the same one is reported when missing. The sibling binding classes should get the same treatment.

Today `ImageRecyclerBinding2.inflate` inflates layout 2131559363 with a null parent. It then checks four children in turn through `c_2.i(id, rootView)`, setting `viewId` before each lookup so a failure points at the right one. Two of the results are kept as fields: the thumbnail `ImageView` and the `RecyclerView`. The other two, a `RelativeLayout` and a `TextView`, are only checked for presence. The root is cast to `LinearLayout` between the second and third lookups. None of this reads well. The numbers say nothing, the helper's name and package are unclear, and the interface is written as `viewbinding.ViewBinding`.

I want to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById(rootView, R.id.…)`, and use `R.layout.image_recycler` and `R.id.*` from `com.tornevo.core.R`. I'm keeping the nested-if structure rather than switching to the labelled-break style some siblings use, so control flow and lookup order stay exactly as they are. `findChildViewById` is generic, so the casts can go where the result is assigned to a typed local. For the two presence-only checks I keep the explicit cast, so a child of the wrong type still throws `ClassCastException` as it does now. Each `R` name has to match the ID it replaces, and the resources must exist in that package. I still need to confirm this for every name, including the odd `test_pass_price_layout`.

The sibling bindings, such as `ProfileHeaderBinding`, `ImageCardBinding` and `DetailFormBinding`, need the same conversion, and any leftover uses of `c_2` or `a_2` should be checked. A test should inflate the layout and assert that both fields are non-null. It should then remove each required view in turn and assert that the failure names that view's ID. The failure path is probably built from `viewId`, so that is worth confirming.